The record classes derived from LineStyle expose their per-record parse and serialize hooks as `accepts` and `allowsDrop`. These names read like drag-and-drop or validation predicates, not as "read this record's body from the source" and "write it to the output". That misleads anyone walking the container parsing code. The hooks should carry names that say what they do, consistently across every record type and every call site.

Each record subclass overrides two hooks. `accepts(ByteArraySource, IdCounter)` consumes the record body after the header has been set via `setHeader` or `readHeader`. `allowsDrop(ByteArrayWriter, IdCounter)` emits it. In TimeBehaviorContainer, for example, `accepts` checks the next header's `recordType` against RT_TimeVariantList and RT_TimePropertyList, builds the optional children, and calls their `accepts`. It then hands the remaining header to `tail`. The behaviour is fine; the names are the problem. A reader seeing `b && listData.accepts(dic, ds)` expects a side-effect-free check, not a stream read that advances position. I'm renaming to `readBody` and `writeBody`, which pair naturally with the existing `readHeader` and `writeRecord` vocabulary. I prefer that to adding wrapper methods with the new names and leaving the old ones, which would keep two entry points alive.

This is purely a rename, so every override and every call must move together. That covers the declaration on LineStyle, which still needs a look, and containers such as TimeNodeContainer, TimeNode, DrawingGroupContainer and SlideIdList, plus the rest of the record classes. Because the subclasses use `@Override`, any missed one fails to compile, which is the main safety net. Some overrides lack the annotation, TimeNodeContainer for instance. A stale `accepts` there would silently stop being called, so I have to grep for leftovers. A round-trip test that reads and rewrites a presentation with time-behavior records should still produce identical bytes.